On the email verification screen, the alternative hint only shows while a code request is in flight. It disappears as soon as the code is sent or the request fails. Callers need to decide whether this hint appears by passing a "showTip" boolean extra. When the extra is absent, the hint should show, and it should stay steady across send, success and error.

Right now the submit handler sets `showAlternative` to true just before calling `viewModel.getVertifyEmailCode()`. Then `onCodeSent` and the Error/Failed branch of the status handler reset it to false. So the hint is tied to the pending request, and the launching screen has no say. I want all three places to read `intent.getBooleanExtra("showTip", true)` instead. The value then comes from the caller and does not flip as the request moves through its states. The default of true keeps the hint visible for callers that don't pass the extra.

Reading the extra at each site is the simplest option. The other choice is to read it once into a field, which would also work, but it isn't needed for three call sites. The comment above the submit line has to change, because it describes the old pending-only meaning. I still need to check how `uiState` first sets `showAlternative`, and whether `isCheckingAlternative` or anything else assumes the old toggling. A test should launch with showTip false and confirm the hint stays hidden through send, success and error. It should also launch with no extra and confirm the hint stays shown throughout.